Parsing of the GetDeviceInfo request is too lenient. A CBOR map with at least four entries passes the length check even when it lacks the protocol version, platform, OS version or app version keys, and those fields are then read as if present. A CBOR decoding failure is only logged, so parsing carries on quietly. Both cases should be rejected with a clear request error.

Right now the request parser in CTAPGetDeviceInfo checks only that the decoded map has at least four keys, then reads keys 1 to 4 (ProtocolVersion, Platform, OSVersion, AppVersion) without null checks. The existing comment already admits that any four keys pass. So a map holding four unrelated keys gets through, and the later reads probably fail with a null pointer or leave fields empty. I'll keep the size check and also require each of the four GetDeviceInfoKey ids to return non-null from reqMap.get. A missing key then throws the same GTBluetoothException with InvalidRequestLength, which callers likely already handle. I'm choosing this over adding null checks at each read site because it keeps the validation in one place, ahead of the reads.

The CborException catch has the same weakness. It prints the stack trace and logs, then falls through with a half-built request. I'll throw a GTBluetoothException with ParameterError from that catch. The finally block still closes bis. Tests should cover a four-key map with wrong ids, a map missing any one required key, and malformed CBOR. Each should throw the expected GTBR code.